The address book account class declares its column names and element serializer with types named h.a.A.c_2 and h.a.A.a.c_2. These names say nothing about what the types are, so the code is hard to read, review and maintain. The declarations should use descriptive, readable type names, and everything that uses them, such as the address book contract descriptors, should keep working.

Right now AddressBookAccount declares ID_COLUMN, ACCOUNT_TYPE_COLUMN and ACCOUNT_NAME_COLUMN as h.a.A.c_2, each built with the factory a("id") and similar. It declares TYPE as h.a.A.a.c_2<AddressBookAccount>, backed by AddressbookElementType. Only the names are a problem; the behavior is fine. The XML element-name and serializer types are being moved to AttributeName and Serializer in the app.client.xml packages across the codebase. This class has to move with them, or it will stop matching its callers. AddressbookContract, for example, passes AddressBookAccount.TYPE into ColumnKeys.of, and that parameter now expects a Serializer.

I change only the declared types, the imports and the factory call, from a(...) to AttributeName.of(...). The string values and the AddressbookElementType instance stay as they are, so the column keys and serialization should not change. AddressbookElementType probably has to implement the renamed Serializer interface, and I still need to check that. Some helpers remain under odd names, such as b.d.j, and I leave them alone for now. A test should confirm that the column names still read "id", "account_type" and "account_name", and that an AddressBookAccount written and then read back through ADDRESSBOOK_TAG gives the same values.